The route-content classes refer to the app's navigation controller as `DetailSimpleSender`, which is a local alias for Jetpack's `NavHostController`. The name suggests a sender tied to the `detail_simple` route, but it is the one controller every screen uses. The same local package also re-exports Jetpack's back-stack entry and graph builder under its own names. Readers have to look up the alias before they can tell what a route actually receives.

The route code should name these Jetpack navigation types directly, so their real identity is obvious. Runtime behaviour must not change.

Today `ComposableRouteContent.invoke` switches on `kind`. For kinds 0 through 8 it casts `captured` to `DetailSimpleSender`. Kinds 0, 1, 2, 3 and 7 also cast `entry` to `NavBackStackEntry`, imported from `app.navigation`. The class doc comment describes the contract in those terms. Both names are plain typealiases in `app.navigation`: `DetailSimpleSender` points at `androidx.navigation.NavHostController`, and `NavBackStackEntry` points at the Jetpack class of the same name. That package also aliases `NavGraphBuilder`, `ArgumentType` and `NamedArgument`.

The problem is naming, not behaviour. `DetailSimpleSender` reads like something specific to the `detail_simple/{id}/{type}` destination. There is even a real class, `DetailSimpleNavigator`, that does navigate there, and it takes one of these aliased values as its `nav` property. So every `captured as DetailSimpleSender` invites a reader to think only the detail route gets this object. In fact every route kind from 0 to 8 is handed the same `NavHostController`. The two aliases that merely mirror Jetpack names add nothing either: they are an extra hop through our own package for a type everyone already knows.

I could rename the alias to something neutral, but that keeps the indirection and leaves the real type hidden behind one more lookup. Deleting `DetailSimpleSender`, `NavGraphBuilder` and `NavBackStackEntry` and importing from `androidx.navigation` is simpler and matches what the code means. I'll keep `ArgumentType` and `NamedArgument` for now. They wrap `NavType<*>` and `NamedNavArgument` for the route table's argument lists and are not misleading, so touching them widens the change for little gain. The alias file's header comment needs trimming to describe only what remains.

Since typealiases are erased at compile time, the casts check the same classes as before:
- A mismatched `captured` or `entry` still fails with a ClassCastException exactly as the doc comment says.
- The remember-style blocks in kinds 4, 5, 6 and 8 call `composer.l(nav)` on the same object, so caching decisions stay the same.
- Argument defaults are untouched, for example `id` falling back to 0, `type` to "movie", and `profileId` to 0.

I also need to update the doc comment so it names `NavHostController`.

Removing the aliases breaks every file that imports them, so each one has to move to the Jetpack imports:
- `NavigationScreenContent`, whose `nav` property and two secondary constructors use `DetailSimpleSender`.
- `DetailSimpleNavigator` in `app.player`.
- `AppContentLambda`, which casts `first` to the controller and `receiver` to `NavGraphBuilder` when building the graph.
- A `ContentLambda` that casts to `app.navigation.BackStackEntry`. That alias is probably meant to be the same Jetpack back-stack entry type, but I should confirm its definition before pointing the cast at `androidx.navigation.NavBackStackEntry`.

After that I'll search the project for any remaining `app.navigation.DetailSimpleSender`, `app.navigation.NavGraphBuilder`, `app.navigation.NavBackStackEntry` or `BackStackEntry` references. The compiler will flag any I miss, which is the main safety net here.

For verification, the build compiling cleanly is the core check. A navigation smoke test is still worth having. It should start from the graph and open one route per `kind` from 0 to 8 with arguments omitted, then confirm the defaults above still apply. It should also confirm that a `type` other than "movie" is still labelled "TV Series" and that a negative `genreId` still becomes null. That pins down that only the names changed.